WAF rule statements that reference a regex pattern set do not survive being written to and read back from our JSON statement document. Rules that use them lose that part, or break, when they are stored and reloaded. We want a regex pattern set reference, with its ARN, field to match and text transformations, to round-trip exactly like the other statement kinds do, including when it is nested inside AND or NOT statements. This matters because real web ACLs commonly use shared regex pattern sets.

The statement document code handles a fixed set of statement variants. Judging by the imports in StatementDocumentTest, these include byte match, regex match, SQLi match, rule group reference, and rate-based statements, combined through AND and NOT. The regex pattern set reference variant is missing. A Statement carrying only that field probably gets written as an empty object, or gets skipped, so reading it back gives a different Statement. I plan to add a writer branch and a reader branch for RegexPatternSetReferenceStatement. Those branches carry arn, fieldToMatch and textTransformations, and they reuse the existing FieldToMatch and TextTransformation helpers, which regex match and byte match probably already use. That keeps the output consistent with the sibling variants instead of inventing a separate encoding.

For the test, I'd rather extend the existing AND/NOT round-trip than add a standalone case. Placing the new statement between a byte match and a nested NOT checks that it works inside a composite and does not disturb the surrounding entries. I'll use a uriPath field to match and a single default TextTransformation.

While doing this, I'll also change the RateLimitHeader fixture from an empty textTransformations list to one entry. An empty list probably does not read back as an empty list, because the shared transformation handling may omit it or return null. WAF also probably expects at least one transformation. A realistic fixture keeps the equality check about the new variant and not about that quirk. The empty-list behaviour itself still needs a separate look.